The codebase uses a local interface, FloatMapper2, wherever Compose's androidx.compose.ui.unit.Density belongs. Implementers and consumers can't interoperate with real Compose density objects. Positioners, dialogs, gesture handlers and text state should accept the standard Density type directly.

SelectionHandlePositioner takes a FloatMapper2 in its constructor. It uses it only to call roundToPx(48.0f) to size the handle. That is exactly the Density contract from androidx.compose.ui.unit. The trouble is the parallel interface. Callers holding a real Density have to adapt it, and classes like DensityImpl and CachedMeasureProvider implement the local interface instead of the framework one. The clean fix is to retarget the parameter type to Density, import it, and let roundToPx resolve to Density's method. Wrapping Density in an adapter would only keep the duplication alive. I'm keeping the parameter name floatMapper2 to keep the change narrow.

This can't be done in one file. Every producer and consumer must move together, or the types won't line up: TaskRunner's cast, EdgeToEdgeDialog, DragGestureHandler3, ReaderState, CacheKey3, SwitchLambda3 and the density implementations. Kotlin files can use a type alias import for now. Any remaining FloatMapper2 references still need a look. A test should check that roundToPx(48.0f) gives the same pixel size for a given density.